The language coverage settings row still calls the stock Compose runtime and UI library API by its public names: composer skipping and node calls, composition locals, modifier materialization, the string resource lookup and the material text call. This app builds against its own runtime classes, which use different names and different argument orders, so the row does not line up with them. Its comments already describe the in-house calls. The row should build against those classes and keep its current look: title, subtitle, the optional coverage badge, and the colours for selected and unselected.

Today the body of LanguageCoverageContent decides whether to skip with `(changed & 129) != 128 || !composer.getSkipping()`. It opens a row node and then a weighted column node through startReusableNode, getInserting, createNode and useNode. It applies measure policy, locals, key hash and modifier through ComposeUiNode.Companion setters. It reads the theme with consume, draws text with MaterialTextKt.materialText, and wraps the badge in startReplaceGroup and endReplaceGroup. All of those names come from androidx imports. The rest of the project talks to a composer whose methods have short, unclear names. The comments in this very file already say "call a0 ... and then p(false)", so right now the code and its comments disagree.

The fix is a name-for-name port onto the project's own runtime, and the structure stays the same. The skip check becomes `composer.R(changed & 1, (changed & 129) != 128)`, with `composer.U()` in the skip branch. Node handling becomes d0, the S field, k(ViewState.provider) or m0, and p(true) to close. Key hash becomes `Long.hashCode(composer.T)`, locals come from l(), materialization goes through Closer2.J, and the four node setters become StateEqualityPolicy.F, E, G and D. Theme reads go through j, groups use a0 and p(false), the string lookup is StringResources.h, and Unit.INSTANCE becomes Unit.a. I could wrap the project runtime in adapters named like the androidx API. The other row files being ported, MetadataRowContent, MovieCard and CatchupPromptContent, call the in-house names directly, though, and an extra layer would only hide the mismatch.

Argument order is where a port like this can go quietly wrong. The text call is not a rename. SettingsText.b takes the composer, then the two changed ints, then the default mask 65530 or 65496 last, where materialText took the mask before the composer. The eighth argument also changes from the int 0 to null. For the badge, the first changed int becomes 196608 instead of 0. That is probably the flag marking the explicitly passed FontFamily.p, but I still need to check it against SettingsText.b. The column also handles its key hash differently from the row. The row keeps separate updateIfChanged calls for G and the e call with H. The column merges the key hash update and node recording into one ComposeText.t call, which takes columnHash, G and H. I need to confirm that this helper really does both of the steps it replaces.

Both coverage branches keep their group keys, -593762432 and -593160412, and each ends with p(false), so the slot table keeps the same shape whether a badge is there or not. The null-coverage case must still emit an empty group and no text. The colour logic stays as it is: the title uses selectedColor or unselectedTopColor, the subtitle uses BrushFactory.c at 0.8 or unselectedBottomColor, and the badge background uses BrushFactory.c at 0.25 or unselectedBackgroundColor.

Other things need a look. With the kotlin imports removed, the class still says `implements Function4`, and the sibling files now implement FourArgFunction, so I have to check what Function4 resolves to in this package. The same goes for Composer, TextStyle and CompositionLocal, which are now unqualified. The string call drops from four arguments to three, so I should confirm that StringResources.h still formats coverage into settings_language_coverage.

A test should compose the row selected and unselected, with coverage null and non-null. It should assert the title, the subtitle and the formatted badge text, and that no badge appears for null. It should also check that flags of 128 skip the body, while 129 and 0 run it.